The sync service no longer lines up with the rest of the app. The server exception now lives in a different package and exposes its error code under a new name. The API client has renamed its request helpers, splitting JSON posts from form posts. The generic response reader has been replaced. Background sync of cars, car infos and fuel-log forms should keep talking to the same endpoints and keep mapping server error codes to the same progress codes, so that syncing keeps working and error reporting to the UI does not change.

Right now SyncService imports ServerException from org.iknow99.server and switches on e.code. Every list-style endpoint it calls (DeleteCar, PutCarProperty, CarProperty, CarInfo, DeleteCarForm, PutCarForm, CarForm) is parsed with ResponseReader. Requests go out through api.postRequest and api.getRequest, and fuel logs are fetched through api.multiGetSalesReceipts. The other fragments have already moved to com.lorrinor.server.ServerException, to postJson and postForm on ApiClient, and to a parser class in app.parser, so this file is the one still holding on to the old names.

The core fix is mechanical but has to be exact. The import moves to com.lorrinor.server.ServerException. The catch block at the end switches on e.errorCode instead of e.code, and the case labels stay as they are, so -11 still becomes progress -6 and -10 (I/O failures) still falls through to the default -2. For the parser, the fragments use ServerResponse for single-shot replies. The sync steps here are different: they read back id and etag lists and compare them against local rows to decide what is outdated. So I use EtagRecordListParser, which probably fits that shape better than a plain ServerResponse. Every construction site keeps the same pattern: build the parser from a BufferedInputStream, then close the stream. That means the parser still has to read everything it needs in its constructor.

For the transport, calls that send a RequestWriter body become postJson: DeleteCar, PutCarProperty, and the two Multiget calls for CarProperty and CarInfo. The body-less fetches of CarProperty, CarInfo and CarForm (with and without SyncToken) become postForm with a null writer, which matches how CarDataFragment and EditAddressFragment now make their body-less calls. The query strings stay the same, including the Id and SyncToken parameters, so the server sees the same resource paths. I leave DeleteCarForm and PutCarForm on api.postRequest. I still need to check that ApiClient keeps that method and that it sends the body the way those endpoints expect.

The fuel-log fetch moves from multiGetSalesReceipts to api.getCarInfo(key, requestWriter). The name is odd for something that returns a FuelLogListParser, so I should confirm in ApiClient that it really hits the per-car form multiget and not a car-info endpoint. In the branch that refreshes logs we already hold locally, database.updateForms becomes database.upsertForms. A row can vanish locally between listing and fetching, and an update would then silently drop it, which is probably why an upsert fits. The branch for outdatedIds still calls insertForms.

Other pieces move together with this. The wider move needs ApiClient to expose postJson and postForm. The parser class needs to exist in app.parser, and the database needs upsertForms. Any remaining callers of the old ResponseReader or org.iknow99 package elsewhere need a look, since a stray import would break the build.

A test should pin down that each sync step reaches the same endpoint path and query as before, and that the JSON-body and form-body calls are routed correctly. It should also check that an IOException in any step surfaces as ServerException(-10) and ends up as progress -2, that code -11 maps to -6, and that refreshing a fuel log missing from the local database inserts it rather than losing it.